Video frame reading sometimes loses the last frames of a clip. Once all input has been fed to the decoder, a single slow output poll stops reading early. Any frames the decoder still holds never arrive. Every decoded frame through end of stream should be delivered.

In the output loop of MediaCodecVideoFrameReader, codec.dequeueOutputBuffer waits up to 10_000 microseconds. When it returns INFO_TRY_AGAIN_LATER and sawInputEos is already set, the loop breaks. That treats a timeout as the end of decoding. A decoder can still hold several frames after the input end-of-stream buffer has been queued, especially with reordered frames or a slower hardware codec. Those trailing frames are dropped. So are any step-sampled frames that would have come from them. The fix is to make INFO_TRY_AGAIN_LATER a no-op in every case and let the loop end only on the end-of-stream flag in bufferInfo, which the loop already handles.

My concern is a decoder that never emits the end-of-stream flag, because the loop could then spin forever. I need to check whether there is an overall deadline or cancellation check elsewhere in the loop, and add one if not. A test should feed a clip whose final frames arrive only after input EOS and assert that the count of delivered frames matches the track. It should also confirm that empty buffers are still not counted.